Several Robolectric tests tap the main screen's bottom tabs by repeating the same chain of casts and child lookups on `R.id.common_tablayout`. The copies are hard to read and easy to get subtly wrong, and any change to the tab bar's view structure would have to be fixed in every test. Tests should switch tabs through one shared, readable step.

Right now, ContentJobsTest, FundsJobsTest, SetActivityTest and LoginRegisterDialogTest all reach a tab the same way. Each finds `common_tablayout`, takes its first child as a ViewGroup, gets the tab at a given index and calls `performClick`. The copies differ a little. FundsJobsTest leans on `findViewById`'s generic return and casts only the inner child. LoginRegisterDialogTest writes the whole chain inline for the trade tab. In the WebView bridge test, `tabs` is a local taken once before the loop and then clicked on each pass. I'll put the chain in one static helper in `AppRun`, which already holds shared test setup such as `startMain` and `waitFor`. I'll document the indices 0 home, 3 trade, 4 mine.

The WebView loop will call the helper on each pass. That looks up the tab strip again each time rather than holding a stale reference. Because it is the same view, behaviour should not change. Once the helper is in, SetActivityTest no longer needs its `ViewGroup` import. I'll check whether the other tests still use `ViewGroup` before dropping theirs. No new tests are needed. The existing tests should pass unchanged, which is the check that every index was carried over correctly.